Deleting profiles from the profile list goes through a data-layer method called updateProfiles, even though it only deletes. That name misleads anyone reading the code or the tests. Also, when a deleted profile is confirmed gone, the view is told the profile was activated instead of removed.

Right now AppDataManager.updateProfiles just forwards to databaseManager.deleteProfiles. ProfileListPresenter calls it through profileRepository when the user deletes the selected items. The test even needs a comment explaining that the profile list deletes through updateProfiles, which shows the name is wrong. I'll rename the method to deleteProfiles so it matches the database call it wraps. Keeping the old name and only adding a comment would leave the confusion where callers see it. Because the method is public, the presenter's call has to change too. The repository interface and any other implementations or callers probably need the same rename, and I still have to check them.

While I'm in the presenter, the branch that runs when the profile lookup comes back empty calls showProfileActivated(profileId). An empty result means the profile is gone, so it should call showProfileRemoved. In the test, deleting the wifi profile through deleteProfiles should still emit true. After that, only "AA:BB" should remain in getProfilesNow(), and getProfileOptional("7") should come back empty.